The phone tests repeat the same low-level boilerplate in nearly every scenario. Each one starts the phone and stores a login in two separate calls. Each one presses FIRE and then spells out a long await lambda to reach the chat list. Each one writes the same "screen is X and the focused widget is the screen's focus" condition whenever a form should appear. When a test client sends a request, it passes its own id by hand. This noise hides what each test is actually checking and makes the tests easy to get wrong. The tests should read as short user stories. Their behaviour must stay the same.

Right now ReadRoomTest, like its siblings, opens with Phone.start() followed by ChatClient.storeLogin("Ann"). It then presses FIRE to open the chat list and waits on the lambda that checks the screen is a MainMenu and that Phone.widget() equals the screen's focus. The same lambda shape comes back for ChatScreen. Later in the test it comes back twice more for MainMenu, after the ban dialog is dismissed. Every bob.send and cat.send repeats the client's own id as its second argument. LeaveRoomTest, RoomPageTest, BroadcastTest and ChatRoomScreenTest copy these patterns almost word for word, and they also pick menu entries through Account.choose.

The repetition comes from the harness exposing only primitive operations. So I want a few helpers that name the intent. Phone.start should take the login name. Phone.openChatList should do the FIRE press plus the wait for the chat list. Phone.awaitForm should take a screen class and wait until that screen is current and its focus widget is the active one. Phone.choose should replace Account.choose, so menu picking lives with the other phone actions. ChatClient.request should send a token with the client's own id filled in. I keep send for the cases that need its return value or an explicit id, such as the CMD_BLOCK_LIST check in ChatRoomScreenTest. Passing a Class to awaitForm is better than keeping lambdas, because every one of these waits checks the same focus condition. I leave awaits that check something else as lambdas: ChatRoomScreen with a RoomScene widget, and the MainMenuScreen2 contacts wait. Flattening those would change what they assert.

I have to watch a few things. awaitForm needs an await message in its failure output, and the class name will probably do. Phone.start("Ann") has to store the login at the point where start() plus storeLogin did before, or the phone may log in without a name. I should check where the order matters. openChatList must still leave focus on the chat list so that the following FIRE still picks Main hall.

Other files change with this one. The Phone and ChatClient harness classes gain the helpers, and every test that uses the old idioms gets switched over, including files I have not opened yet. After that I should check whether Account.choose still has any callers. The main check is that each rewritten test asserts exactly what it did before: the same room counts, the same ban dialogs, and the same broadcast and leave lines.